The wheel-scroll planning in WheelPlan uses a bare Integer.MIN_VALUE to mean "no neighbouring area found". It is repeated at several comparisons, so the meaning is hard to read and easy to get out of step. The marker should be named once and used everywhere, with no change in behaviour.

Right now nearestPart starts best at Integer.MIN_VALUE and returns it when no other area lies in the requested direction. The caller then checks toward and from against that same literal to choose between push, pull or an empty list. The logic is fine; the problem is that a magic number stands in for "nothing found" in three places. I'll switch all of them to the class's NONE constant, which probably already exists for this purpose, but I still need to confirm where it is declared. I'm not moving to OptionalInt because that adds wrapping and unwrapping around the lambdas part -> part == toward, which need plain effectively-final ints.

The main edge case is a collision. Part keys can be negative, since hovered.part() < 0 marks a slot with no area. So NONE must never equal a real key in sums. If NONE is Integer.MIN_VALUE, behaviour stays the same. Tests should cover three cases: scrolling toward an area pushes, no area that way falls back to pull, and no area on either side returns an empty list.